The data-binding classes for list screens expose their views under generic field names such as footerView, listView and input. These names do not match the view IDs in the layouts, so call sites read poorly and fall out of step with the XML. Each binding should expose its views under names that match their layout IDs, such as tvAddNew in place of footerView.

ListFooterBinding currently stores only list and footerView. The constructor takes toolbar and frame too, but neither is kept. The name footerView says nothing about what the TextView is for. In the layout it is probably the "add new" label, so I'm renaming the field and the constructor parameter to tvAddNew, in line with the tv/iv/et/rv style that the sibling bindings are moving to (etSearch, ivClearSearchBox, rv, tvCancel). The order and types of the positional parameters stay the same, and so does the set of stored fields, so any subclass passing views in keeps working without changes.

I'm renaming instead of adding an alias field because a second public field pointing at the same view would only keep the old naming alive. The catch is that every place reading binding.footerView has to switch to tvAddNew. Those call sites, and the comment that still says footerView, still need a look. Compiling the project is the real check here: any reference I miss shows up as a build error. A simple test can also confirm that tvAddNew refers to the TextView passed into the constructor.